In the calculator, pressing an operator after an entry whose right side is empty handles cases inconsistently. Only operation 3 (probably division) with an empty right side avoids being committed. Input that failed to parse, or a zero divisor, can therefore still be committed as a bad entry. Pressing an operator on any entry with an empty right side should just change its operator and not commit it.

Right now, when an operator key is pressed, the current entry is committed unless it has no operator yet (-1) or it is operation 3 with isRightEmpty() true. The secondary entry uses the same test. So an empty right side only counts as "not ready" for that one operation. The comment only says that an entry with no operator yet (-1), or with operation 3 and an empty right side, is not committed. Unparseable input can happen under any operator, so the special case for 3 is too narrow. I will drop the operation check and test isRightEmpty() alone. In that case the entry only takes the new operator and updates symbolView with NumberKeyboardView.getOperatorSymbol.

Both branches, currentEntry and secondaryEntry, must change in the same way, or they will disagree. The entry class probably still needs a look to confirm that isRightEmpty() means "no usable right value" for every operation and not just for division. Tests should pin three cases: an entry with an unparsed right side and a non-division operator is not committed and only swaps its symbol; a zero divisor still behaves as before; a normal non-empty entry is still committed.